MultiListDialog has a few readability problems. The save-gesture constructor takes its bitmap in a parameter with the cryptic name `gesim`. The theming code gets the title and message views through a generic View lookup followed by an explicit cast to TextView. Two comments describe these views as being "cast". I want a cleanup with no behaviour change: a descriptive parameter name, typed view lookups, and comments that still read correctly afterwards. Dialog appearance and theming should stay exactly the same.

In the save-gesture constructor, the bitmap parameter `gesim` is used once, in `viewHost.setImageBitmap`. I'm renaming it to `gestureImage`. Kotlin callers could pass it as a named argument, so I still need to check the other constructor call sites. Any that use `gesim =` would break, but positional calls are unaffected.

In `applyTheme`, the title and message views are fetched with `findViewById<View>(...)` and then cast with `as TextView` before `setTextColor` runs. The generic `findViewById<TextView>` gives the same typed result more cleanly, so I'm using that instead of keeping the cast. One edge case changes in detail. A missing id used to fail at the cast with a null-to-non-null error. It will now fail at the `setTextColor` call on a null platform type. Both are crashes, so the requirement that the inflated layout contain both views holds either way.

The two comments that say "cast" would become inaccurate. The constructor comment says `applyTheme` casts the title and message views unconditionally, and the KDoc says the views are cast to TextView without a null check. I'm rewording these to "uses" and "taken as" and leaving the rest of their meaning alone. Behaviour should not change: the same colours come from the same prefs and are applied to the same views. A simple UI check is enough here. It should confirm the list dialog still themes its title and message, and that the save-gesture dialog still shows its image.